The quiz screens tint the answer buttons by passing raw hex numbers to the colour filter: one value for green on a right answer, one for red on a wrong one, and one for the neutral grey each button returns to before the next question. The same few numbers are repeated dozens of times across several activities, sometimes in different letter case, so a reader has to decode each one to know which colour it is. The code should name these colours with the platform's standard colour names. The buttons must look exactly as they do now.

In `simbmusical`, each of the four answer buttons `Resp1` to `Resp4` has a click handler that compares the chosen text with field [5] of `stringArrayCarto1`. On a right answer, the handler multiplies the clicked button's background by `0xFF00FF00` and plays the `bien` sound. Once the next question's texts are set, it resets that one button with `0xFFCCCCCC`. On a wrong answer, the clicked button gets `0xffff0000`. The first option equal to field [5] then gets `0xFF00FF00`, the `mal` sound plays, and later all four buttons are reset to `0xFFCCCCCC`. All of these calls use `PorterDuff.Mode.MULTIPLY`.

Nothing here is broken. The problem is readability. The same three opaque ARGB values are repeated across every handler, and the red one is written in lower case while the others are upper case. A reader has to work out each number to know it means green, red or light grey. The sibling activities `nivel1crono`, `ascendescen` and `dictado2` repeat the same numbers. I want all of them to state the colour by name.

The platform already provides exactly these values in `android.graphics.Color`. `Color.GREEN` is `0xFF00FF00`, `Color.RED` is `0xFFFF0000`, and `Color.LTGRAY` is `0xFFCCCCCC`. Swapping each literal for its constant changes no pixel. The grey is the trap: `Color.GRAY` is a darker value, so the reset has to use `LTGRAY` or every button would come back dimmer than it is today. The lower-case `0xffff0000` has the same value as `Color.RED`, so it maps there too.

I considered two alternatives the code itself suggests. The four-line reset block and the if/else-if chain that paints the correct answer green appear in all four handlers, so a helper method would remove a lot of repetition. Putting the colours in a resource file would also let a theme change them. Both would change the structure or add a resource lookup through the context, and neither is needed to make the values readable. I am keeping this a pure substitution so it is easy to confirm nothing else moved. Deduplicating the handlers can be a separate step.

Beyond the replacements, this file needs `import android.graphics.Color` next to the existing `PorterDuff` import. The comments here describe the tints as green, red and neutral grey, so they stay accurate without edits. Each of the other activities needs the same import and substitution so the screens stay consistent. The comment in `nivel1crono` that explains the grey as `0xCC` per channel, giving 204/255 = 0.8, should be reworded to say that `Color.LTGRAY` has that per-channel value. The comment in `dictado2` that names `0xFFCCCCCC` should say light grey instead.

Since behaviour is meant to be identical, the most useful check is one that pins the values. A small test could assert that `Color.GREEN`, `Color.RED` and `Color.LTGRAY` equal the old literals, which would catch any accidental use of `GRAY`. Beyond that, an instrumented check could click a right answer and a wrong answer. It would confirm that the clicked button carries the green or red multiply filter and that each tinted button returns to the light grey filter once the next question loads. Most of the confidence comes from reading each substitution against the three value pairs above.